On the My Life orders screen, tapping the 待支付 (awaiting payment) tab while the first order list is still loading does nothing: the tab's own list is never requested, so the user stays on stale or empty results. A tap during loading should fetch that tab's orders, just as a tap after loading does.

When MyLifeAct opens, it fetches GET /api2/crowdfunding/v2/orders for its initial view. A tab tap that arrives while that first request is still in flight is probably dropped, perhaps by a loading guard or by state that is only wired up once the first response arrives. The result is that no request goes out for the tapped tab. I still need to find the exact cause in the activity. The fix should treat the tap as a real request for that tab's list. Silently swallowing it is the bug, and I probably don't want to cancel or reorder the first request either.

To pin this down I'll count calls to that endpoint. A plain open sets a baseline number of calls, since I shouldn't hard-code it. Then I open the activity a second time and tap 待支付 inside a block synchronized on LifeRoutes.class, which probably holds the stub's responses back so the tap lands mid-load. After pumping, the count must equal the earlier count plus the baseline plus exactly one.